The image utility helpers are called by several different names across the capture, trim and view screens. For example, in-place scale/rotate, trim-data writing and debug logging each appear under multiple names. The call sites should use one consistent set of names so the shared helpers are easier to find and maintain.

In ManualScannerTrimActivity, the in-place resize/rotate of the trimmed image goes through Util.rotateImage, debug timing goes through Util.debug, and trim data is persisted with Util.saveTrimData. Elsewhere the same jobs are done under other names. CaptureFragment uses scaleImageFile and writeImageInfo, ViewImageActivity uses saveTrimInfo and logDebug, and DealImage uses CardUtils.rotateImage. The calls look equivalent, since they take the same arguments and have the same in-place use. The naming has simply drifted. I'll settle on processImage for the scale/rotate step, d for debug logging, info for info logging, and appendImageInfo for attaching trim or record text to an image file. "Append" probably describes the writes more accurately than "save" does, but I still need to check the helper to confirm it.

Renaming only this file would break the build, so every caller across the project has to move together. That covers CaptureFragment, ViewImageActivity, DealImage's CardUtils and probably more places I haven't reached yet. The return value of the trim-data write is returned directly here, so the unified helper must keep that result type. A test should check that trim data written after processing can still be read back from the image unchanged.